The favourites test for the current book (J9) does not go through the app to create its favourite. Its setup calls the stub server's collect endpoint directly, with a hand-built HTTP request and the demo user's token. So it never checks that starring a word inside a lesson sends the right request, or that the starred word then shows in the favourites list. The test should begin where a user would: open the book's unit map, enter a words lesson, and star a word. Then it should confirm that this word appears among the favourites and can be removed.

At present the setUp of FavWordsJobTest signs in and then calls WordbookTestSupport.favourite. That helper opens its own HttpURLConnection to "/api/word/collect" with wordId, flag=1 and bookId, adds a Bearer token from server.tokenFor, and throws if the reply is not 200. It is the only reason setUp declares `throws Exception`. The test itself starts FavWordListActivity with EXTRA_BOOK_ID "book-hsk1" and checks the list. Nothing in the app's own star button is tested, so a broken collect call from the word list would go unnoticed here.

I want the favourite to come from the UI. The support class is gaining openUnitMap, tapLesson, follow and row for the unit-study tests, so I can reuse them instead of writing a second path. The test will call openUnitMap("book-hsk1"), then tapLesson(map, 0, 0) for the first stage of the first unit. It then follows the started WordListPreviewActivity and reads its rvWordList. I wait until the adapter holds 3 items, because the reply posts back to the main looper. Then I click ivFav on row 0 through Ui.click. The server-side fetch helper has no other user that I know of, so I drop it. setUp then needs no throws clause.

The star is asynchronous. I wait on server.account(DEMO_EMAIL).favourites containing "w001", not on a fixed number of looper turns. I also assert on the recorded collect request: flag is "1" and bookId is "book-hsk1". This pins down that the lesson screen passes the current book, which the favourites list filters by. After that I call server.clearRequests(). Otherwise the later assertions on the removal request would also find the star request under the same path.

The rest of the test stays as it is, starting the list as Home does with the book id. I rename the method to listsTheWordStarredInALessonAndRemovesIt and update the class comment so J9 says the word is starred in a lesson. One thing to check is that the first word of lesson 0 in that book really is "w001" in the stub data. The later list assertions probably expect that id, so the test would fail confusingly if the order differed.